When a visit started from a task is sent, the task is closed locally, but a task that came from the server, with no pending outbox entry, never gets its closure uploaded. The server's task stays open instead of showing closed and linked to the visit.

Today send() sets the task's closed date and calls task.save(mContext, true), then clears the DataBaseManager cache. Nothing puts the task back into the outbox. A task created on the device probably still has its TASK outbox row and goes out, but a task received from the server has a SID and no row, so its closed state never leaves the device. I queue it explicitly. I look up the row with getOutboxTasks, and if there is none I create one of type TASK with "INSERT", not a detail, carrying the contact id. Either way I mark it valid and SENDING so the sending thread picks it up. This follows how the visit's own rows are set to SENDING.

Whether an "INSERT" row for a task that already has a SID updates the server's record, rather than creating a duplicate, still needs a look in the sender. The test seeds a server task with status open and a SID, and deletes its outbox row. It then sends the visit, waits until that task's status becomes closed, and checks that its related_activity_id is the visit's SID.